Tidy up the DraggableView setup: it reads the collapsed height resource twice in a row to fill two fields that must hold the same value. That duplication invites drift if one lookup is ever edited. The behaviour should stay exactly the same.

In the setup that needs the draggable_container child, the code calls smoothSlideViewTo to rest mDraggableChildView at the collapsed position. It then sets previousDragViewY from getResources().getDimensionPixelSize(R.dimen.location_view_default_height) and looks up the same dimension again for defaultFragmentHeight. Both fields are meant to be the collapsed height, since the first drag should start from where the slide left the view, as it does after moveDown. Doing the lookup twice is redundant, and it hides the fact that the two values are tied together.

I am keeping both fields rather than folding one into the other. Other code probably reads them for different purposes, and previousDragViewY changes during drags while defaultFragmentHeight stays fixed. So I assign defaultFragmentHeight first and then set previousDragViewY from it. The values are the same as before, so behaviour does not change. The smoothSlideViewTo call could reuse the field too, but it runs before the field is assigned, so I leave it as it is. A test should check that after setup both fields equal the location_view_default_height pixel size.